On the plan target count screen, opening the total count dialog and confirming it without editing does nothing: the dialog stays open and nothing changes. The prefilled value appears as a decimal such as "30.0", and the confirm step only accepts whole numbers. Confirming the prefilled value should be accepted as it is: the dialog should close and the count should keep showing that value.

In PlanTargetCountActivity, both count dialogs' right-click listeners call editText.toInt() to reject zero. When the text is "30.0", toInt throws. The surrounding catch swallows the exception, so the dialog never dismisses. The input type is TYPE_CLASS_NUMBER, so the user probably cannot even type a decimal point to work around it. The challenge value dialog further down already uses toFloat, and its comment contrasts it with the "integer-only count dialogs". The simplest consistent fix is to parse with toFloat in both count listeners and compare against 0f. I prefer this to reformatting the prefill as an integer, because the stored count is probably a float and the text should be kept as entered. I'll update the comments, including the one on the challenge dialog, since that contrast no longer holds.

Edge cases: empty or non-numeric text still throws and keeps the dialog open, as the comment says. "0.0" is now caught by the zero check and gets the toast. Before, it simply threw.

The test should start PlanTargetCountActivity through its start helper, click fl_count, and find the "set_count" SingleLineEditDialog. It then clicks tv_right and asserts that the dialog is no longer added and that tv_count reads "30.0".